The ParcelSearchViewModel_Factory declares its contract and its three provider fields with unclear short type names, c_2 and a_2, imported from the N7 and O7 packages. That makes the class hard to read and ties it to those opaque types. It should be written against the standard Dagger factory interface and javax.inject providers, matching the other factories in the project that are being moved the same way. This keeps dependency wiring consistent and understandable.

Right now ParcelSearchViewModel_Factory implements c_2 and holds applicationProvider, repositoryProvider and parcelSearchRepositoryProvider as a_2. The constructor and the static create() take the same three a_2 parameters. The class comment says each get() reads all three providers again and builds a new view model, with nothing cached. The names c_2 and a_2 say nothing about their role, and I want this factory to read like the others, which I am moving to dagger.internal.Factory and javax.inject.Provider at the same time. AlleTorRepository_Factory, StartPageViewModel_Factory, AutocompleteStreetRepository_Factory and UserIdentAdapter_Factory are among them.

The change is a type substitution and nothing more. I swap the N7.c_2 and O7.a_2 imports for Factory and Provider, then retype the interface, the fields, the constructor and create(). Field names and argument order stay the same, and get() needs no change if it only calls get() on each provider. Some sibling factories carry type arguments, such as Factory<AlleTorRepository>. This file uses raw types today, so I keep it raw rather than also adding generics here. I should still check that the body of get() does not rely on anything c_2 or a_2 offered beyond get().

Callers that build this factory currently pass a_2 instances. Those call sites, probably in a generated component or module, have to pass Provider objects instead, so I need to look at them. A test should build the factory through create() with three Provider stubs and confirm two things. Each get() returns a new ParcelSearchViewModel, and each call reads every provider again.